The selection state from ViennaObreTixDimensions.createSelectionState is exposed as a MutableState of unknown type. Callers can read it but have to cast to get the segment's text style, and the return type suggests they may write to it. The API should return a read-only, typed text style for the segment.

Right now createSelectionState returns MutableState<*>. The interface doc even says callers cannot write a typed value without a cast. The only implementation shown, DefaultObreTixDimensions, returns rememberUpdatedState of the selected or unselected TypographyStyle, so the real value is always a TypographyStyle. Writing to it makes no sense, because rememberUpdatedState overwrites it on every recomposition. I'll narrow the signature to State<TypographyStyle>, which is covariant and read-only, and import TypographyStyle. I'll also rewrite the KDoc to say what the state holds: the segment's text style, chosen by selection. Keeping MutableState and only adding the type parameter would still invite writes that get silently undone, so State is the better fit.

The same pass turns the other dimension getters and the label-button appearance into properties. Any caller that casts the old result, and any other implementer, probably needs updating. It's worth checking usages of createSelectionState across the project. A test should check that the state holds the selected style when selected is true and the unselected style otherwise.